The wrong-question notebook screen talks to the backend through bare integer request types: 86 to fetch the paged wrong-question list and 88 to delete a question. The same numbers are written again in the response dispatch. Nothing states what 86 or 88 means, and a typo would compile but quietly send or match the wrong request. Related screens, such as the collection list, the wrong-question study screen and the paper-loading helper, repeat the same habit. Every request type this screen uses should be named in one shared place, so readers can tell what each call does. Runtime behavior must stay exactly as it is.

Right now QuestionWrongActivity builds its requests with RequestFactory.create, passing a raw integer as the first argument. It uses 86 with the source 0, pageNo and pageSize when it loads the notebook. That happens in the retry callback, on first load when questionList is empty, and on load-more. It uses 88 with 2 and the current question's guid to remove a question. In onSuccess it switches on r.getType() with case 86 and case 88. The only hint about meaning is the Chinese comments next to the cases. The producer of a request and the code that consumes its response share nothing but a literal.

That split is the real problem. If someone edits one 86 and misses another, both still compile and the screen silently stops reacting to its own responses. Other screens share these numbers too. The collection screen uses 88 with source 1 and 85 for its list, and the study screen uses 88 with 2. So the meaning of a number is spread across files. I want a single registry of named int constants, referenced from the factory calls and from the switch cases alike.

The constants have to be compile-time static final ints. Java only allows constant expressions as case labels, so an enum or a lookup method would force the switches to be rewritten, and I don't want that. The names describe the endpoint: FEEDBACK_QUESTION_LIST_BY_SOURCE_REQUEST for 86 and DELETE_FEEDBACK_QUESTION_REQUEST for 88. The second argument that selects collection versus wrong notebook (0, 1, 2) stays a literal for now. Naming it is a separate concern, and leaving it alone keeps this change purely mechanical. Where a number's purpose is unclear, such as 77 in the paper helper, I'd rather use a name that carries the number than guess at a meaning.

The other call sites that use these types move in the same pass, so the file uses no mix of literals and names: QuestionCollectionActivity, StudyWrongQuestionActivity and QuestionPaperHelper. The new import goes in each. I still need to check that the registry values equal the old literals exactly. Each new name must also map to a distinct value, because duplicate case labels would fail the build, and a wrong value would reroute traffic without any error. Other places that create these request types, probably inside RequestFactory itself, need a look too.

For tests, the key thing to pin down is that each registry constant equals its old literal: 85, 86 and 88 here, and 70, 71, 77, 202 and 241 in the helper. A quick check on the wrong-notebook screen should also confirm that a list response still increments pageNo and that a delete response still removes the current question.